The binding class for HeadVideoDetailPannal has fallen out of step with the project's current resource ids. Resources elsewhere have shifted. The numbered view fields it keeps for click handling (iv_head, tv_guanzhu, load_more, rl_guanzhu, rl_shoucang, rl_zan, zan_up, zan_down) still carry the old id numbers, which makes the class confusing to read and hard to keep consistent with the other binding classes. It should match the ids as they are now, with the same views found, the same onClick wiring and the same cleanup on unbind. LittleVideoPublisherActivity's binding needs the same treatment.

Right now the binding class holds eight View fields named with long numbers such as view2131298572, view2131298138 and view2131298001. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field, and stores it in one of these numbered fields. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() clears each target field, calls setOnClickListener(null) on every stored view, and nulls the numbered field. The numbering follows the resource id values of the views, but those values have moved, so every suffix is now stale.

The new values are consistent with each other. rl_guanzhu moves from 2131298572 to 2131298567, rl_shoucang from 2131298574 to 2131298569, and rl_zan from 2131298576 to 2131298571. zan_up moves from 2131298565 to 2131298560, zan_down from 2131298566 to 2131298561, and load_more from 2131298569 to 2131298564. Those six all drop by five. tv_guanzhu moves from 2131298138 to 2131298134, a drop of four, and iv_head moves from 2131298001 to 2131297998, a drop of three. That pattern fits resources being added or removed somewhere below these ids. LittleVideoPublisherActivity's binding shows the same shift of five for tv_check, tv_choose_type, tv_draft_btn and tv_publish_btn, while its fields in the 2131296xxx range are left as they are.

The fix is to rename the fields to the current numbers and leave the behaviour alone. Lookups still go through R.id.* constants, so nothing about which view is found depends on the suffix. The listeners, the casts and the error strings like "field 'rlZan' and method 'onClick'" all stay the same. I considered giving the fields descriptive names instead. That would break the convention the other binding classes follow, and the next refresh of ids would leave this file as the odd one out. Matching the id numbers keeps every binding class in the same shape.

The one real trap is a name collision. view2131298569 exists today and belongs to load_more, and after the rename it belongs to rl_shoucang. load_more becomes view2131298564. If I rename piecemeal, I could leave one view's listener uncleared in unbind() or null the wrong field twice. So I'll treat the mapping as a whole: declarations, constructor assignments and unbind() all at once, keeping the same order in each. That order is rl_guanzhu, rl_shoucang, rl_zan, tv_guanzhu, zan_up, zan_down, load_more, iv_head. Afterwards I'll confirm there are exactly eight distinct numbered fields, each assigned once and cleared once.

Beyond the two binding classes, I still need to look at whether other binding classes reference ids in the shifted range. If the id movement is project-wide, they probably carry stale suffixes too. The picture-grid work nearby comes with a new test for VerifiedImageAdapter: its add tile is visible at position 4 with four pictures and gone at position 5 once a fifth is inserted. That test doesn't touch this panel, so it doesn't constrain the rename.

For this class, a useful test binds HeadVideoDetailPannal against its layout and checks that each of the eight views is non-null. Clicking each should reach onClick, and after unbind() the target fields should be null and the views should no longer respond to clicks. The test should also catch a field that was assigned but never cleared, which is exactly what a careless rename around view2131298569 would produce.